The upload-waiting code in SessionTask depends on a threading class named only `i`, with a callback method named only `a`. Readers cannot tell what it is or does, which makes this crash-upload path hard to follow. It should refer to a type and method whose names say what they mean.

Right now SessionTask builds a DeferredCallable around the crash and hands it to CrashUploader.upload. It then reads deferredCallable.future, typed as com.instabug.library.util.threading.i. If the future is not done yet, it attaches a CoreTask(21) callback through future.a(callback). After that it blocks for the result, and a failure comes back as an ExecutionException. The logic is fine. The trouble is the names: `i` and `a` say nothing, so you have to open the class to see it is a completable future with an on-complete hook.

I'm renaming the class to CompletableTask and the method to onComplete in the threading package. I'll update the import, the local variable's type and the call here, and leave the behavior alone. I prefer a clean rename over a wrapper or an alias, since a wrapper would keep the cryptic type alive. Other files change too: the class itself, probably DeferredCallable's `future` field, and any other callers of `a`. Those still need a search. The isDone guard and the blocking wait stay exactly as they are. A test should check that the callback is attached only when the upload is still pending, and that a failed upload still surfaces as an ExecutionException.